The plot setup code does some needless work on every repaint. It makes a full copy of the plot path and then throws it away straight after, and the comment beside it describes that wasted copy as if it mattered. The title and axis-label drawing also wraps plain integer positions in rounding calls and casts that do nothing. Please tidy this so each paint does only the work it needs and the code says what it does. Plotted output should not change.

In the setup before drawing, `pen` first gets `(GeneralPath) plotData.clone()`. A few lines later it is set again to `plotData.createTransformedShape(coordCartesian2Device)`, and nothing reads `pen` in between. The clone is pure waste: a full copy of the data path on every paint, made only to be dropped. The comment even says the transformed copy "replaces the clone made just above", so it documents the waste instead of the reason. I'll drop the clone and rewrite the comment to state the point that matters: `pen` is a transformed copy, so `plotData` stays in data coordinates and drawing never changes it. The note that `coordCartesian2Device` is rebuilt each paint stays as it is.

The label code has the same kind of noise. In `drawTitle`, `getWidth()/2 - g2.getFontMetrics(titleTickFont).stringWidth(title)/2` is all int arithmetic, so `(int) Math.round(...)` just widens to float and narrows back. For window-sized values that round trip gives the same int, so I can pass the expression directly. The x-label's `getHeight() - labelMargins` and the y-label's `labelMargins` only become no-ops if `labelMargins` is an integer type. I still need to confirm that in the field declaration. If it were floating point, removing the rounding would change the overload used and give sub-pixel positions. The other rounding calls stay: `labelMargins*1.25`, `xMax/2` and `yMax/2` involve real fractions.

None of this should change any output. A good check is to render a plot with a title and both axis labels before and after, and compare the images pixel for pixel. It should also confirm that `plotData` keeps the same bounds after several repaints, which is the property the rewritten comment promises.